Several dialogs in the time-management screen misbehave. The VIP prompt stays open after the user taps through to the payment page. The auto-closing countdown dialog does not restart its count when shown a second time. The "will be unavailable all day, continue?" warning has a stray separator before its closing phrase. All three should behave cleanly.

In the VIP prompt's click handler, after navigating to "/vip/pay" with the child id, the code calls dialog.show() on a dialog that is already showing. It plainly means dismiss, so I'll switch it to dismiss(). For the countdown dialog, the handler ticks on message 10011 every second and probably uses the isOk field as its counter. Nothing resets isOk before sendEmptyMessageDelayed, so a second showing starts from the old value and probably closes early. I'll set isOk = 0 right before the first send. Resetting at the start is sturdier than resetting when the dialog closes, since there could be several ways out of it. ChildOneKeyControlFragment has the same pattern with message 1, so it gets the same reset.

For the all-day warning, the loop appends each name followed by '、', which leaves a trailing '、' before "将全天不可用，是否继续？". Checking for one trailing '、' and trimming it after the loop is simpler than changing the loop's separator logic. The length check covers the case where the builder is empty. Tests should check that the message has no '、' before the suffix for one item and for several, and that reopening the countdown dialog runs the full count again.